In the ranking screen's month navigation handlers, the local string that holds the zero-padded month is called `monthticket`, which misleads readers about its purpose. It should get a name that says what it holds, with no change in behaviour.

In both the previous-month and next-month click handlers, the code builds a two-digit month string. It starts from `"" + month` and prefixes "0" when month is below 10. It then writes year and that string into tvDate. The local is called `monthticket`, which says nothing about a padded month and probably suggests a ticket concept. The same kind of vague naming (list1, button1, mParam1) is being cleaned up elsewhere in the project. I plan to rename the local to `monthStr` in both handlers and touch nothing else.

The rename is purely local, so no other code depends on it. In the next-month branch, a second `tvDate.setText(year + "-" + month)` runs right after the padded one, so that branch ends up showing the unpadded month. That still needs a separate look. Beyond compiling, a check should confirm the previous-month label is padded exactly as before.